This listener still starts the email update from the My Info screen through the in-house coroutine launcher and a dedicated callable object. It also reaches into the planner register layout by field names that no longer match its binding. The rest of the codebase is moving to plain `viewModelScope.launch` with the IO dispatcher plus the view model's exception handler, and to the current binding names. This file should follow suit so it compiles against them and keeps its behaviour.

When the email field's editor action fires on `MyInfoActivity`, the listener takes the activity's view model. It then calls `CoroutineLauncher.launch` with `viewModelScope`, `CoroutineDispatchers.io` combined with `viewModel.exceptionHandler`, a `SetUserInfo(viewModel, currentEmail, null)` object and a trailing `2`. The meaning of that last argument is unclear. Other handlers are dropping this launcher in favour of standard kotlinx coroutines, so I do the same here. I launch on `viewModelScope` with `Dispatchers.IO + viewModel.exceptionHandler` and call `viewModel.setUserInfo(currentEmail)` directly. That keeps the scope, the dispatcher and the error routing the same. The old trailing null argument goes away, so I have to confirm that the new `setUserInfo` defaults whatever it stood for. I also need to check that `kotlinx.coroutines.Dispatchers` and `launch` are imported here, as the insurance handler does, because I am removing the launcher imports.

The planner branch hides the keyboard from `etPlanner` but clears focus on `etPlannerId`, which are two different views. The binding now exposes `inputField`, so I use it for both calls. That also makes the keyboard and focus handling act on the same view. On `IME_ACTION_DONE` the branch still returns true, and other actions still return false.

A test should check three things. An action on the email field runs the user-info update once with the current email. A failure in that update reaches the view model's exception handler. Pressing Done in the planner field hides the keyboard and clears its focus.